When a device is in its connecting state, nothing currently tells a Fitbit user how to finish pairing. For a Fitbit tracker on a phone that has the Fitbit app installed, the screen should show a help banner with a Fitbit icon, a hint, and a button that opens the Fitbit app. Other devices, or phones without the app, should show no banner.

Right now IntentExtras only holds Java-callable helpers such as getIntExtraOrNull. ScreenStateFunction kind 4, the connecting state, has no way to build a help banner for a device. I'll add a @JvmStatic buildExtras(device, fitbitAppInstalled) that returns a HelpBannerSource or null. It returns an ActionHelpBanner only when the device is Device.Fitbit and the app is installed. The banner uses the Fitbit drawable via PlanTypeText and the ConnectionAction.OPEN_FITBIT_APP action. Returning null for every other case lets the renderer skip the banner. I pass fitbitAppInstalled in as a boolean instead of querying the package manager here, so the function stays pure and easy to call from Java.

I'm reusing the tip_1 string for both the title and body for now. That probably deserves a second look. The kind 4 caller and whoever checks for the installed package still need wiring. Tests should cover three cases: a Fitbit device with the app installed gets the banner carrying OPEN_FITBIT_APP, a Fitbit device without the app gets null, and a non-Fitbit device gets null.